Several places in the codebase still cast values to the type they already have, for example lists returned by already-generic methods. These casts add noise and produce "unnecessary cast" warnings. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

In this file, the label-ordered relation casts the result of NomenclatureItemComparator.getItemsSortedByLabel(aLocale, this.<T>getNomenclature()) to List<NomenclatureItem<T>>. That is probably redundant: the sorted items are assigned straight to a List<NomenclatureItem<T>> and used to set positions by label order. I still need to confirm the method's signature really returns that type, not a raw or wildcard list. If it does, the cast only triggers a compiler warning, and removing it changes nothing at runtime.

The same cleanup applies elsewhere: loops over getChildren() that cast to List<Element>, a cast of a String parameter to String, a cast of a DmpType variable to DmpType, and casts on getPrevalidatingComponents() and getPageFromHistory(). For each one, I have to make sure the expression is already of the target type, because dropping a cast that narrows a type would break compilation. A clean compile without the warning is the check. Existing behaviour tests should pass unchanged.